The forget/save bank-account bottom sheet currently references its binding and callback types from the top-level `app` package, but those types now belong under `app.ui`. The fragment also keeps its `quit` and `save` state fully private, so tests elsewhere in the module cannot check what the sheet decided.

Right now `ForgetSaveBankAccountBottomSheetFragment` imports `ForgetSaveBinding` and `ForgetSaveSheetCallback` from `app`. Those types are moving into `app.ui`, next to `StringTable`, which is already imported from there. Once the move happens, the old imports stop compiling. So the fix is to point both imports at `app.ui`. Any other file that still imports them from the old package needs the same change, and I still need to search for those.

The `quit` and `save` flags are private, so a test can only learn what the user chose indirectly, through the callback. I'm changing them to `internal` instead of public. That lets same-module tests read and set them directly without adding them to the class's public API. Both flags still default to false. A test should pin down that false/false starting state, and that each button flips the matching flag before the sheet is dismissed.